The reader screen no longer builds against the shared helpers in the utils package. It still calls the old names for the screen lifecycle tracker, the reflective static-field reader and the Wi-Fi check. The build should succeed again with the reader's behaviour unchanged. The screen should be recorded when created, marked current on resume and dropped on destroy. KitKat and later should still get the translucent status bar. Update checks for books being read should still run at once on Wi-Fi and wait for the stored next-check time on other networks.

Right now ReaderActivity calls register, notifyResume and unregister on ActivityListenerManager, ChannelUtils.getStaticField, and NetworkUtils.isWifi. None of these exist in the utility classes now in com.tormedex.utils. Those classes expose onActivityCreate, onActivityResume, onActivityDestroy, getStaticFieldValue and isWifiNetwork. The fix is to point each call at the matching method. I'll rename at the call sites and not add aliases in the utility classes, because keeping one name per operation matches how other callers are being moved, such as the adapter that now uses DensityUtil.dip2px. I keep the call positions exactly as they are: create tracking before super.onCreate, destroy tracking after super.onDestroy, resume tracking in the resume path.

There are some semantics to check. onActivityDestroy also clears the "resumed" reference if it points at this activity, and it prunes cleared weak references, so destroy alone leaves the manager consistent. getStaticFieldValue returns null when the field is missing. The (int) cast would then fail on unboxing, but the call stays inside the KITKAT check, where FLAG_TRANSLUCENT_STATUS exists, so the result should be non-null. isWifiNetwork is stricter than a plain type check: it requires an active, connected network of type Wi-Fi. When the ConnectivityManager or the active network is null it returns false, and the code falls through to the next-check-time branch, which is the sensible default.

Other screens and services probably call the same old names, so I need to search the project for register/unregister/notifyResume, getStaticField and isWifi and update them the same way. Tests should check that the manager holds the reader after create, reports it as resumed after resume, and forgets it after destroy. They should also check that the update check fires immediately only on a connected Wi-Fi network.